The enum adapters for the GraphQL data types, such as SourceExperience_ResponseAdapter, implement a ResponseAdapter interface imported from an `unnamed` package. That interface is not Apollo's adapter contract. The adapters should implement the standard Apollo Kotlin adapter interface so they compile and plug into Apollo's runtime.

Each adapter object, for example SourceExperience_ResponseAdapter, declares `ResponseAdapter<SourceExperience>` from `unnamed.ResponseAdapter`. Its fromJson and toJson overrides already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the method signatures already fit `com.apollographql.apollo.api.Adapter`. Only the supertype and its import are wrong. Where that `unnamed` package comes from is unclear. Keeping it as a local shim would leave the adapters incompatible with anything that expects Apollo's Adapter, so I point them straight at Apollo's interface rather than fixing the shim.

The same swap applies to every adapter in the package. That includes the enum ones like Option, Platform and the Notification* types, and also SkillInput_InputAdapter, whose fromJson body says input types are send-only. The fromJson and toJson bodies stay as they are. Any remaining users of `unnamed.ResponseAdapter` still need a look. A test should round-trip each enum: fromJson reads a string through safeValueOf, and toJson should write back the same rawValue.